When several equipment types register their MIB dictionary files, every type ends up with the same dictionary: whichever file happened to load first. Nodes defined only in a later type's file cannot be looked up for that type. Each equipment type should get the dictionary from its own file. A type whose file does not exist, such as "STD", should still fall back to the default MLTN dictionary.

Right now loadFileAXD only reads a file while the md field is still null. After that, every call returns the cached field, whatever dictionaryFile or mibId is passed in. A failed read also stores an empty SimpleMIBDictionary in the field, which stops any further loading. So setMibs for "EQA" and then "EQB" gives both types the first dictionary. I could clear the field between calls, but then the default dictionary would be lost. Instead I make md a local in loadFileAXD so that each call returns its own result. loadDefaultFileAXD becomes the only place that assigns this.md, from the method's return value.

The fallback also has to stay. When getStreamFor returns null and a default is already loaded, I return this.md rather than building an ObjectInputStream over null. The javadoc needs to describe the per-call behaviour. The test writes two dictionaries into a temporary MIB directory, registers them under "EQA" and "EQB", and asserts that lookupNode finds aNode for EQA and bNode for EQB.